When the server rejects the session with code "11111", the app logs the user out and clears the session cookie. The user is still left on screens that need a login, with no way back in. Instead, those screens should close and the login screen should open.

Today `forceLogout` calls `UserManager.logout()` and blanks the stored "JSESSIONID", and nothing else happens. Whatever activity the user is on stays open, so a screen that needs a login keeps showing while its next requests fail. I want the application object, which already keeps the `activities` list, to close those screens and then open `LoginActivity`. I use `BaseActivity.isLoginRequired()` to decide which activities to finish. Any activity that is not a `BaseActivity` gets finished too, because I can't tell whether it needs a session. Screens that declare they don't need a login can stay open underneath.

`forceLogout` is called with a plain `Context` and starts the activity from the application, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I should check that `isLoginRequired` exists on `BaseActivity`. I should also check that finishing activities doesn't change `activities` while I'm iterating it; if their lifecycle callbacks remove entries synchronously, I need to iterate over a copy. The JsonRequestTest should check that after `forceLogout` the next started activity is `LoginActivity`.